The navigation bar and its back button use different resource ids from screen to screen. Some lookups use navigation_bar and back_button, while BaseActivity looks for nav_bar and nav_btn_back. Because of this, the shared back handling can silently fail to attach. The navigation bar and back button should each be found under one consistent id everywhere, so back navigation works on every screen.

Today the binding classes map the navigation bar and back button to their view slots through R.id.navigation_bar and R.id.back_button. BaseActivity.setContentView looks up R.id.nav_bar and then R.id.nav_btn_back. BaseFragment already looks up R.id.navigationBar but then asks for R.id.back_button. With that many spellings, any layout that settles on one id breaks a lookup that uses another. When that happens the result is just null, and the back listener is skipped without any error. I'll standardise on navigationBar and backButton, since BaseFragment already uses navigationBar.

Keeping the old snake_case ids as aliases would leave the inconsistency in place, so I am renaming instead. In this binding, and in FaqFragmentBinding, DeveloperConfigActivityBinding and the rest, only the id keys change; the slot numbers stay as they are. The navigation bar layouts and any other findViewById callers probably need the same rename, and I still need to check which of them the project has. A test should inflate a screen that has a navigation bar and check that backButton is found and that tapping it triggers back navigation.